When the user confirms the select-project dialog without picking a project, module or package, the literal "<Select>" placeholder is passed on as if it were a real name. An unpicked combo should instead be passed on as no selection, so the configuration UI does not treat a placeholder as a real project, module or package.

Right now the OK handler disposes the dialog and then builds an ICMConfigurationUI with the six paths. It calls setProjectDetails with the raw selected items of projectcombo, modulecombo and packagecombo, each cast to String, plus the fixed "PB" builder. Any combo still showing "<Select>" hands that text downstream as if it were a real name. I want a small private helper that returns null when the selected item equals "<Select>" and otherwise returns the selected string. I'll use it for all three combos so they behave the same. I put the literal first in the equals call so that a null selection falls through to the cast and stays null instead of throwing.

Whether setProjectDetails and the code after it handle null for each of the three arguments still needs a look. They may have assumed a non-null string before. A test should pin down two things. First, each combo left at "<Select>" gives null in its argument slot. Second, real selections still arrive unchanged, with "PB" still passed as the builder.